The app has a list of routine tasks, but there is no way to open a single routine task and see its details. Users need a detail screen for a routine task, reachable from the list, just as employees and counterparties already have one.

The `Modules` object aggregates every feature's Koin-style module into one list: `EmployeeModule`, `EmployeeDetailModule`, `RoutineTasksModule` and the rest. Routine tasks currently have only the list feature, so there is nowhere to resolve the dependencies of a detail screen. Following the existing pairing of list and detail modules (employee and counterparty), I'm creating a separate routine task detail feature package with its own module. I'm not folding the detail bindings into `RoutineTasksModule`, which would break the one-module-per-screen convention the list here follows.

In this file the only work is importing `RoutineTaskDetailModule` and appending its `module` to the aggregate list after `RoutineTasksModule.module`. The real work is elsewhere: the module definition, its view model and repository, and navigation from the list. A test should probably check the dependency graph, so that every definition in the new module resolves once all modules are loaded together and no definition clashes with an existing one.